In the Model9Binding class, the overridden setVariable and onFieldChange methods and both static inflate overloads use meaningless parameter names such as n, o, n2 and b. A reader of a signature or an IDE hint can't tell what each argument means, for example which boolean decides whether the view is attached to its parent. Give these parameters descriptive names with no change in behaviour, consistent with the sibling binding classes.

Right now Model9Binding's setVariable takes (n, o) and always returns true. onFieldChange takes (n, o, n2) and always returns false. Both inflate overloads take a boolean named b. The three-argument overload passes b through, along with DataBindingUtil.getDefaultComponent(). The four-argument overload casts the result of DataBindingUtil.inflate on R.layout.model_9. None of these names says what the value is for. I'll name them after their roles in the ViewDataBinding contract: variableId and variable for setVariable; localFieldId, object and fieldId for onFieldChange; attachToRoot for the boolean. I'm renaming in place rather than adding wrapper methods or comments, because only the names are the problem, and the override signatures and the public inflate signatures must stay as they are.

This is purely a rename. Java parameter names aren't part of the call-site contract, so no callers need to change. I must update every use inside the bodies, which means the b forwarded in both inflate overloads. The method bodies that ignore their arguments stay unchanged. The same renames apply to Model7Binding, Model8Binding, ModelListBinding, ModelBusinessAreaBinding and RewardListViewTitleBinding. Any Javadoc there that mentions b needs rewording too. No new test is needed; compiling is the check. An existing inflate test, if there is one, should still show the layout attaching or not according to the boolean.